In the list adapters, the local date formatter that turns a reply's or article's timestamp into a string is named `s2`, which tells a reader nothing and hints at a missing `s1`. It should carry a clear, consistent name so the date-formatting code reads plainly. Behaviour must stay exactly the same.

In the reply adapter's view-binding code, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is stored in a local called `s2`. It formats `reply.getCreateTime() * 1000L` into `timeStr`, which is then passed to `DateTimeUtils.getDateDiff`. The name `s2` is unclear. It suggests a sibling `s1` that the surrounding code never introduces. I am renaming it to `sdf`, the common short name for a `SimpleDateFormat`. The search adapter uses the same `s2` pattern, with "yyyy-MM-dd" on `getPublishTime`, and gets the same rename so the two read alike.

This is only a rename. The pattern strings, the `1000L` multiply and the call to `getDateDiff` stay as they are, so the output does not change. I am not pulling the formatter into a shared field or helper. That would change when it is created and raise thread-sharing questions, which is beyond a naming tidy-up. Existing tests need no new assertions. A compile check would confirm that no leftover reference to `s2` remains in either method.